The overrides of getDefaultViewModelProviderFactory in our injected fragment and activity bases declare a return type, ViewModelFactory, that does not match what the framework's method returns. The fragment base and the many activity bases should agree with the lifecycle API's declared factory type so the overrides compile and stay consistent.

Right now OptInFragmentBase overrides getDefaultViewModelProviderFactory with a final method returning ViewModelFactory. It passes super.getDefaultViewModelProviderFactory() to Preconditions2.wrapFactory and returns the result. The superclass chain, probably through BaseFragment2 up to the AndroidX Fragment, declares the return type as ViewModelProvider.Factory. The override has to name that type. The bare ViewModelFactory name is unclear, and I don't want to depend on it.

I'll import androidx.lifecycle.ViewModelProvider and change the declared return type to ViewModelProvider.Factory. The body and the final modifier stay the same. I'd rather not add an alias type or change what the wrapper helpers accept. Whether Preconditions2.wrapFactory returns something assignable to ViewModelProvider.Factory still needs a look. The same edit applies to every activity base: PeeredBase, InjectedActivity, HiltComponentActivity4 and the rest, each with a helper, several of them shared. I'll also check the files not covered here for leftover ViewModelFactory uses. A compile check is the main test. A simple runtime test could confirm that a fragment's default factory is still the wrapped one.